When a spectral index falls where the left and right calibration nodes are the same node, the correction factor comes out as NaN and the corrected AD value is corrupted. In that case the correction should use that node's own factor.

For each point, the code finds a left and right node from linearpar.NodeArray around indexarray[i]. It computes Ksmall from the left node and Kbig from the right node. Then it calls Newton.predict with the two NodeWave values and the two factors to interpolate Kpar, and multiplies ADValue.datavalue[i] by it. When leftnodeindex equals rightnodeindex, both NodeWave values are identical. The divided difference then divides zero by zero, probably at the edges or when only one node exists. The NaN spreads into the data.

I handle the equal-index case directly: Kpar becomes Ksmall. With one node, Ksmall and Kbig should be the same value, so picking either is fine. I prefer this to guarding inside Newton.predict, because that function is generic and its other callers still need a look. Distinct nodes that share a NodeWave could still hit 0/0, and this check does not cover that. A test should use a single-node table, or a point outside the node range, and assert a finite factor equal to that node's interpolated K.